Several places cast values to the type they already have. Examples are the element reads from m_images in MatrixView, a cursor wrapper, a findViewById result, a ByteBuffer array and a Ptr<Integer> value. The compiler and IDE flag each one as an unnecessary cast. These warnings clutter the build and hide real ones. The code should read without the redundant casts and behave exactly as before.

In MatrixView, three spots read an element of m_images and cast it to ImageStruct: the corner lookup, the bitmap/name update, and setTextColorOverride. The code assigns the element straight to an ImageStruct and reaches its fields with no other cast, and the warning calls the cast unnecessary. So m_images is probably already declared as an ImageStruct array, and the cast does nothing at runtime. I'll drop the casts and keep the bounds and null checks, such as the m_images != null guard and the assert, exactly as they are.

I'm not rewriting the surrounding logic or introducing a helper. This is just warning cleanup. The same pattern shows up in the other files: the CursorNoErrorOnClosed wrapper assigned to a Cursor, View from findViewById, byte[] from array(), and Integer from Ptr<Integer>.get(). Each cast is redundant, so removing it should leave behaviour unchanged. A test would only need to confirm that things compile and that existing MatrixView behaviour, such as the text color override, stays the same.